The navigation args class for the ads challenge choice screen, SOChallengeChoiceFragmentArgs, is written against a lifecycle type named Q_2 with single-letter methods h, c and d where a saved state handle belongs. Its own KDoc already talks about SavedStateHandle, but the signatures do not match it, so callers and view models cannot pass in or receive the standard androidx SavedStateHandle. The two conversion methods should take and return the real SavedStateHandle and use its public API. The stored key and the round-trip behaviour must stay the same.

At present toSavedStateHandle builds a Q_2 and stores the challengeResponse under the key "challengeResponse" with a method called h. It picks a Parcelable cast or a Serializable cast depending on what SOChallengeResponse implements, and throws UnsupportedOperationException if it implements neither. fromSavedStateHandle checks for the key with c, reads it with d, and throws IllegalArgumentException when the value is null. The KDoc on both methods already says SavedStateHandle, and the import from androidx.lifecycle suggests Q_2 is meant to be that type. The names Q_2, h, c and d are unclear. To anything that expects the real androidx.lifecycle.SavedStateHandle they mean nothing, so the generated args cannot plug into a view model's handle.

The fix is to import androidx.lifecycle.SavedStateHandle and map each call to its public equivalent: construction becomes SavedStateHandle(), h becomes set, c becomes contains, and d becomes get with the same type argument. I am only renaming calls here. I am not changing any of the logic. The key string, the order of the Parcelable and Serializable checks, the null check and the exception messages all stay as they are, and the comments about keeping the write and read keys aligned still hold. I could also merge the two identical read branches, and the code itself hints at that. The comment says they stay separate only to mirror the write order, so I leave them apart and keep the edit minimal.

Other code probably uses Q_2 too, such as other generated args classes or view models that call these methods. Those callers need the same rename or they will stop compiling. I still need to check where Q_2 is referenced and whether the type still exists once this class moves off it. The part of the file that handles Bundle is not affected.

A test should build an args object with a sample SOChallengeResponse, call toSavedStateHandle, and pass the result to fromSavedStateHandle. It should then check that the two objects are equal, and that the handle contains "challengeResponse". A second test should give fromSavedStateHandle a handle where "challengeResponse" is set to null and expect the IllegalArgumentException.